The bars list screen still runs on the old core wrappers: its bar model, list adapter, location helper, location result type and nearby-bars repository call. The bar detail screen and the list's load callbacks now work with the Miratia API client and its data types. So the list screen no longer fits with them. Each bar it holds should be an API bar and open the detail screen with that bar's id. A location picked on the location screen should be read as an API location. Bars should load through the API client, with the saved location as the fallback.

Today the activity imports Bar, BarListAdapter, LocationHelper and LocationResult from app.core. When a result with requestCode 100 comes back, it casts the "com.dratatia.miratia.location.EXTRA_LOCATION" parcelable to LocationResult. On an item click it sends bar.getId() as EXTRA_BARID. In loadBars it falls back to LocationHelper's latitude and longitude whenever this.latitude or this.longitude is 0. It then asks storeOwner.repository.getNearbyBars for the page. The adapter field is typed BarListAdapter.

The load callback now casts the emitted value to the API's Bars type and takes getBars() as a plain ArrayList. It builds a BarSummaryAdaptor over that page and assigns it to activity.adapter. The adapter field therefore has to become BarSummaryAdaptor. The items in bars also become com.miratia.api.data.Bar, so the click handler's cast must target that class. Otherwise it throws ClassCastException on the first tap. BarDetailActivity now fetches through storeOwner.api.getBar, so the id I pass has to be the API's id, via getBarId(). I could keep the repository and convert at the boundary, but that adds a second model for the same data. The other screens are already moving to the API client, so I switch the import set wholesale: the API Bar and Location, LocationPrefs for the fallback coordinates, and storeOwner.api.getBars with the same latitude, longitude and numBars arguments.

Several behaviours stay as they are. Zero still means "no coordinate chosen", which probably makes a real 0.0 latitude or longitude fall back too. The cached list is still dropped on a new location, and numBars still stays 0 unless cached bars are in use. The location screen's writer of the EXTRA_LOCATION extra still needs a look, because it must put an API Location there or the cast fails. I also need to check that LocationPrefs returns boxed Doubles, since doubleValue() is called on the results.

A test should pin three things. First, tapping a row starts BarDetailActivity with EXTRA_BARID equal to getBarId(). Second, loadBars calls api.getBars with the LocationPrefs coordinates when the activity's coordinates are 0, and with its own coordinates otherwise. Third, a requestCode 100 result reads the Location and sets useCachedBars to false before reloading.